In the ClientItemHolder constructor, the view parameter is called `view1`, but the null checks report it as "clientView", so the code and its own error messages disagree. The view lookups also carry casts to TextView and ImageView that they don't need. Rename the parameter and tidy the lookups so the constructor is easier to read. Behaviour must stay the same.

The constructor takes a View named `view1` and calls `Intrinsics.checkNotNullParameter(view1, "clientView")`. It then looks up the name text view and the dial and sms image views with explicit casts. Each lookup is passed to `checkNotNullExpressionValue` with messages like "clientView.item_clientName". Those messages already assume the parameter is `clientView`. Renaming the parameter to `clientView` makes the code match its own diagnostics. `findViewById` is generic, so the result can go straight into a TextView or ImageView local, and the casts are noise.

I'm keeping the null checks and their message strings exactly as they are, because callers probably rely on the early NullPointerException that names the missing view. I'm also keeping the reuse of the `imageView` local, since `dialButton` already holds the first reference before the local is reassigned. Nothing outside the constructor changes, and the fields stay the same. A test should inflate a layout without one of the ids and check that the exception message still names that view, then check that a complete layout binds all three fields.